The chip-rendering code in TagChipsBinder passes raw integer literals wherever it needs a theme attribute or the chip item layout. These numbers are fragile: resource IDs are reassigned when resources are added or reordered, so a later build could resolve the wrong color or inflate the wrong layout. Nobody reading the code can tell which attribute a given number means. The local holding the casted owner is also named `self`, which reads like a reference to the binder itself. I want every resource lookup referenced by name and the host variable given a clear name, with no change in behavior.

The render method casts its three loosely typed arguments to OptionHost, FlowLayout and TextView. It clears the flow and then builds chips along two paths: one inside a loop and one for a single chip that uses chipIndex. Both paths tint the label with a theme color, inflate a chip item view, and give its container a rounded background built from two theme colors. They tint the close icon with a third color and attach a click listener. The view lookups inside the chip already use named IDs such as R.id.chip_container, R.id.chip_close_action and R.id.chip_text. The attribute lookups and the inflate call use bare numbers: 2130968898, 2130970025, 2130970039, 2130969814 and 2131558994.

Those literals are the problem. Attribute and layout IDs come from resource compilation and can shift whenever resources change. A hard-coded number silently points at whatever now owns that slot. In a library module the generated fields may not even be constants, so a literal can disagree with what the app ends up with. The result would be a wrong color, or a crash at inflate time, with nothing in the source pointing at the cause.

The fix is to replace each number with its named resource. I believe the label and accent color is R.attr.siqColorAccent, the chip fill is R.attr.siqColorChipBackground, the chip stroke is R.attr.siqColorChipBorder, the close-icon tint is R.attr.siqColorChipClose, and the item layout is R.layout.siq_item_chip. I have to confirm each mapping against the generated R class or the attrs and layout definitions before relying on it. If a number maps to something else, swapping in a plausible-looking name would change the rendered colors. The same five values appear in both branches, and I should replace all of them consistently. I am also renaming `self` to `optionHost` everywhere it is used. That covers reading hostView and respondedValue and constructing both click listeners, ChipClickListener and the listener class whose name, DialogCasinoNoteNumberReportHeaderBinding, is unclear. I am leaving that class name alone.

The two branches are near-duplicates, and the obvious temptation is to pull the chip construction into a helper. I am deliberately not doing that now. The goal is a behavior-preserving cleanup that is easy to review. Merging the branches would mix a structural change with the ID replacement and make it harder to confirm nothing moved. That can follow separately.

Nothing outside this method should need to change, provided the named resources already exist in the module's R class. I still need to check that R here is the right package's R, since the file already imports one for the view IDs. I also need to check that the attribute names are declared. The unchecked casts and the cast of renderer to TagChipsBinder stay as they are. Their comments still describe what throws.

A test should render chips in a themed context for both paths: several values through the loop, and the single-value path. It should assert that the label color, chip background, border and close-icon tint match the values resolved from those theme attributes. It should check that the inflated view contains chip_container, chip_text and chip_close_action. It should also confirm that calling render twice leaves only the latest chips in the flow. Clicking the close icon should still reach the same OptionHost instance and values that were passed in.